The scene row classes and several fragments and activities cast every `findViewById` result by hand. With the current SDK those casts are redundant, so lint and the IDE warn on every line and the real warnings get lost. I want these view lookups cleaned up across the app, starting with the favourites strip row that inflates `item_scene`. Screens must look and behave exactly as they do now.

In `relativeFavStrip`, the constructor inflates `item_scene` with a null root and casts the result to `RelativeLayout`. It then casts each child lookup (`toolbar`, `imgBG`, `txtTitle`, `txtSubTitle`, `imgLike`, `imgFav`, `imgApply`) to its widget type. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so those casts add nothing. Removing them gives the same runtime check: a wrong type still throws `ClassCastException` at assignment, as before. `inflate` is not generic, though. Dropping its cast only compiles if `maincontainer` is typed as `View`. I need to check that field's declaration and change it if it says `RelativeLayout`. I also need to check that nothing relies on `maincontainer` being a `RelativeLayout`. Since I'm only calling `findViewById` and `getContext` on it here, `View` is probably enough.

The same cleanup goes into `relativeStrip`, `SceneAdapter`, the news and hotel fragments and `MainActivity`. Where a class no longer names `ImageView` or `TextView`, those imports go, as in `SceneAdapter`. Where fields are still declared with those types, the imports stay. A lookup used as a direct call receiver, with no assignment target, would still need its cast, so I leave any such spot alone. The test is a clean build with the redundant-cast warnings gone, and the favourite and like icons still showing only for true values.